Some local variable and field names in the app are terse or misspelled, which makes the code harder to read. Examples are a single-letter intent variable in NavigationBarView's link-opening code, an "itemWith" width, and a player-config field called "playerResponse". They should have clear, accurate names. Behaviour must stay exactly the same.

In NavigationBarView, when the URL starts with "http://" or "https://", the code builds an ACTION_VIEW intent with the parsed Uri. It adds FLAG_ACTIVITY_NEW_TASK and starts it through mActivity. An ActivityNotFoundException is caught and shown as a toast. The intent is held in a variable named i, which says nothing about what it is. I rename it to intent in all three places it is used. The URL check, the flag, the try/catch and the toast message stay as they are.

This is part of a small naming cleanup. In TheMovieRecommendationAdapter, itemWith becomes itemWidth. In MovieLinkAdapter, the playerResponse field becomes playerConfig to match its PlayerConfig type. Both the constructor assignment and the getRequire() check in showPopupMenu need updating. All of these are local or private, so nothing outside these classes should need to change. The only real check is that the project still compiles. No new test is needed, because nothing behaves any differently.